Composable wrappers such as ScopeRenderer compute the changed flags they forward through a project-local ResultUtils helper, not the Compose runtime's own updateChangedFlags. Recomposition flag handling should come from the runtime itself, and be consistent across every such lambda.

Today ScopeRenderer.invoke casts the composer, ORs 1 into changedFlags and passes the result through ResultUtils.updateChangedFlags. It then calls ComposeUiHelpers.AiTutorMicButton with its captured fields. Other lambdas in the project do the same through ResultUtils.changedFlags or ResultUtils.updateChangedFlags. The flag adjustment belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the runtime's entry point for it, so I am routing the call there and adding the import. I am not keeping the ResultUtils wrapper, which only hides where the behaviour lives.

The argument stays exactly as it is: changedFlags | 1, with the OR done before the call. Some sibling lambdas OR 1 after the call instead, and those two orders can give different values. So in every file I swap only the callee and never move the OR. Whether ResultUtils still has other callers needs a look. A test should check that AiTutorMicButton receives the runtime-updated value of changedFlags | 1.